In TapResearchDialogFragment.newInstance, the fragment lives in a local called "res", which reads like a resource or a result and makes the factory harder to follow than its neighbours. Rename it to something descriptive so the dialog factories read consistently, with no change in behaviour.

Right now newInstance(int reward) creates the dialog into a local named res. It builds a Bundle carrying ARG_REWARD and calls setCancelable(false) when res is non-null. If res is null it returns early. Otherwise it sets the arguments and returns res. The name says nothing about what the variable holds. The other dialog factories are getting the same tidy-up: LottoTimerDialogFragment already calls its instance fragment and is moving its bundle to args. So I am renaming res to fragment here, which lines up with the existing args Bundle.

This is only a rename. I am deliberately leaving the odd null checks and their order alone: a new instance is never null, but reshaping that logic is a separate change and would widen this one. Nothing else in the file should refer to the local. A quick test should still confirm that the result is non-cancelable and carries the reward under ARG_REWARD.